The per-round hook that every level fragment overrides from BaseLevelFragment has the odd name nextRound7, and it is unclear what the 7 means. Rename the hook to plain nextRound across the whole game so its purpose reads clearly. Comments that mention the old name should follow.

In Level92Fragment3, nextRound7 is the override that starts the next round. It hides wrongView and sets answerEnabled back to true and failedScreenReady to false. Two comments in the file name it by the old name. One is next to the odd/even digit-or-letter choice driven by currentRound % 2. The other is on the ok_card_view guard that blocks a second submit until startNextRound or the round hook turns answering back on. The method only works because it overrides the base class, so renaming it here alone would break the @Override.

I am renaming the abstract method in BaseLevelFragment and every subclass override at once. That covers Level59, Level43, the CardMatch fragments, the ball, slide and numpad fragments, and the rest. I am keeping the signatures and bodies exactly as they are. I also need to update any callers that invoke the hook, and any stale comment text such as the one in Level59. The main check is that the project compiles. After that, a quick play through a level should confirm that rounds still advance and answering re-enables.